A football tab in the sport menu should have a league page. It would show the sport's leagues in a row, the selected league's matches grouped by day, and its ranking table. Today the league layout has no typed access to its lists, so no fragment can fill the page.

Right now FragmentLeagueBinding only wraps the root of R.layout.fragment_league. Its constructor takes only the binding component, the root and the local field count. Nothing can reach the layout's lists without findViewById. The league page needs three RecyclerViews: a horizontal row of leagues, the schedule and the ranking. So the binding should expose rvLeague, rvRanking and rvSchedule as @NonNull final fields and take them in its constructor. I'm keeping the generated-binding shape, abstract class plus Impl, rather than looking views up by id in the fragment, because the other bindings follow that pattern.

The Impl has to change with it. It needs a SparseIntArray mapping the three ids to slots 1 to 3. mapBindings must then size the array for four entries instead of one, and the private constructor must pass the casts into the super constructor. The field order is alphabetical, so the constructor's argument order and the Impl's order must agree. The item bindings for schedule and ranking rows get the same treatment. The layout probably needs those ids, so that still needs a look. A test should open a football tab and check that the league page fills its lists.